The request builder writes most sections of a request as a JSON object under the section's model name; app info and role info work this way. The request parameters, the config and the pay config do not. They are still written from their own key and value accessors. This leaves two ways of putting a section into a request, and the protocol models cannot be handled uniformly. Every request section should be written the same way, as its model name mapped to the model's JSON, and the keys the server receives must stay correct.

In each request method I start from a fresh root object. I put appInfo under appInfo.getModelName() with appInfo.toJson(), then "Session" from SdkSession.readSessionJson(). After that come the optional pieces. roleInfo already goes in through getModelName()/toJson(). reqParam, config and payConfig go in through getKey()/getValue(), which probably means their types are simple key/value holders. Because of that the builder carries two conventions. I want these three types to implement the same JsonModel contract (fromJson, toJson, getModelName) that the reply-side parsing now relies on.

I could keep getKey/getValue and wrap them. That would keep the split alive, so I'll switch every call site in the builder to getModelName()/toJson() and keep the existing null checks and the order of the puts. I still need to check the classes behind reqParam, config and payConfig, and any callers that build them or read getKey/getValue elsewhere. Each getModelName() must probably return the same string the old getKey() did, or the server will look under the wrong key. I also need to check that toJson() produces the same structure the old getValue() carried. If getValue() was a string or some other non-object value, wrapping it in a JSONObject changes the wire format, and I need to confirm the server expects that.

toJson() can return null. DeviceInfo does this on a JSONException, for example. In org.json, putting a null value removes the key, so a failing model silently drops its section and no error is raised. That is worth knowing when I debug a missing section.

A test should build each request type and assert three things: the root holds each present section under its model name, the value equals that model's toJson() output, and a null reqParam, config or payConfig leaves its key absent.